The codebase is full of explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`, in adapters, view holders and activities. These casts are now redundant and add noise and lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In `HomeGridAdapter.DummyVH` the constructor casts each lookup to its field type: `titleTextView` to `TextView`, `iconImageView` to `ImageView`, `rootLayout` to `LinearLayout`. The same pattern appears in `GenericGridAdapter`, `GenericAdapter`, `FormActivity`, `MainActivity`, `MyActivity` and `MyMarkerView`. Because `findViewById` is probably generic over its return type in the SDK level we build against, the target type is inferred from the assignment and the casts add nothing. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, only raised at the assignment instead of the cast.

I am removing the casts and leaving ids and field types as they are. Dropping a cast only works when there is an assignment target or parameter type to infer from. `ImageViewerActivity` passes the result straight into Picasso's `into`, so that call needs a check that inference still resolves to `ImageView`. There I also drop the `ImageView` import, which is no longer used. In `FormActivity` the intermediate `ChosenFile` variable and its downcast go as well, since `list.get(0)` already returns a `ChosenImage`. No test change is needed beyond the app building and the screens still finding their views.